The affine code in JGeoRasterSRS is hard to read and draws compiler and IDE warnings about unnecessary casts. This covers the world-to-cell conversion and the zoom/cell-origin recomputation. Each coefficient pulled from columnNumerator or rowNumerator is wrapped in a (double) cast on a value that is already a double. The dMCoord operands are cast the same way. I'd like these redundant casts cleaned up across the codebase, here and in similar spots such as XMIMappingClassList's elementAt, so the lines become readable and the warnings go away. Numeric results must stay exactly the same.

Right now the affine branch computes dblMX and dblMY from elements 4, 5 and 6 of columnNumerator and rowNumerator. Each element is cast to Double, unboxed with doubleValue(), and then cast again to double. The dMCoord values are also cast with (double), and since they are multiplied with doubleValue() results and assigned to doubles, they probably already hold doubles. The block that builds f64r0 through f64c2 near the cell-origin comment follows the same pattern. There nZoomScale2 is subtracted from the column constant term and nZoomScale from the row constant term.

The outer (double) casts do nothing. doubleValue() already returns a primitive double, so the cast is an identity conversion. The Double cast, however, is needed: the containers are probably raw Vectors, so elementAt returns Object. I keep that cast and the doubleValue() call. I drop only the primitive casts, including the ones on dMCoord. Replacing the Vectors with generic collections would also remove the Double casts, but it touches every place that fills or reads these fields. That is a larger, riskier change than a cast cleanup, so I leave it alone.

On edge cases: removing an identity cast cannot change evaluation order, precision or results. Operator precedence is unaffected too, because a cast binds tighter than the arithmetic and the parenthesised method call still forms one operand. The subtraction of nZoomScale2 and nZoomScale still applies to the doubleValue() result exactly as before. If dMCoord turned out to be a float or int array, dropping its cast would still be harmless, because Java widens it when multiplying by a double. Null elements would still fail at the doubleValue() call and non-Double elements at the Double cast, as they do today. The same cleanup is going in elsewhere, for example a doubled XMIClassMap cast in XMIMappingClassList. Other files should be checked for the same pattern.

Since behaviour must not change, a test should pin outputs rather than structure. Take a known affine model, for example one built from a world file. Convert several world coordinates to cells and check the values against the expected ones. Then exercise the zoom path with non-zero nZoomScale and nZoomScale2 and confirm that the shifted origin matches. Bitwise-equal results before and after the cleanup are the acceptance criterion.